The summary combiner that builds the budget list and overview states depends on a scattered set of small helpers: a list factory in a utility class, and a "clamp at zero" function borrowed from a UI screens module it otherwise has nothing to do with. Those dependencies, together with the comparators and result helpers it imports, need to resolve cleanly so the combiner compiles on its own and is not tied to screen code. Behaviour must stay exactly the same: overspend and remaining amounts are still floored at zero, and the owner's profile name is still used when a project has no member names.

The combiner is a suspend lambda that implements Function5 as a raw type. In its budget branch it clamps each group's overspend with LedgerScreensKt.coerceAtLeastLong(overspend, 0L) before passing it to LedgerCodec.overspendLevel, while the group keeps the signed value. In the payment branch it does the same to Math.max(left, unpaid) to get the remaining amount. In the overview branch, when project.memberNames is empty, it iterates Lists.of(overviewCore.profile.name). Only the clamping in these spots uses ledger.ui, and only this one list call uses app.util.Lists.

Both helpers do what the Kotlin standard library already does. So I'll call kotlin.ranges.RangesKt.coerceAtLeast for the two long clamps and CollectionsKt.listOf for the single-element fallback, and drop both imports. I don't want to copy the helpers into a new local utility class: that just moves the same dependency, and the stdlib calls are what the rest of the file, which already uses MathKt and StringsKt, leans on. I also want to check that CollectionsKt actually resolves in this file's imports. I'll give Function5 explicit Object type arguments. That changes nothing at runtime because erasure is the same, but it stops the raw-type warning.

The combiner still imports SortKeyComparator, AccountContinuation and ResultsKt, so those need to exist with the behaviour it relies on. That means ordering groups by key, ordering a group's items by stage and then by name, Result.throwOnFailure, and merging local projects with cloud ledgers not yet held locally when the user is signed in. The call sites that construct these comparators by kind number probably need a look, to confirm the kinds they pass match.

Edge cases are mostly about not shifting behaviour. A negative overspend has to become 0 for the health level while the group still shows the negative figure. Remaining has to be 0 when both left and unpaid are negative. An empty member list gives the profile name, but a list of only blank names still yields an empty cover, as the comment says. Tests should pin those three facts down, plus a positive overspend passing through unchanged. Together they show the swap to the stdlib calls is behaviour-neutral.